The GraphQL call-input builders pass the shared input factory to ThreadViewHelper.createInitializedRecord under several different names. In this file it is GraphQlCallInput.A02, and elsewhere it is DEFAULT or FACTORY. The unclear name makes mutation-building code hard to read and review. The reference should use one descriptive name, consistent across all call sites, with no change in the records that get built.

The quicksnap remote data source builds two mutation inputs. One is keyed by idempotence_token, with media_id added through ViewHelpers4.addMutationParams. The other starts from audience_id and then puts idempotence_token, media_id and applied_filter. Both get their factory argument from GraphQlCallInput.A02. That name says nothing about the object, and sibling classes reach what is probably the same factory as DEFAULT or FACTORY. A reader cannot tell whether these are distinct objects. I'm settling on one name, inputFactory, because it describes the role. An alias kept beside the old names would leave the inconsistency in place.

This is a pure rename. The keys, argument order, and validation calls (ArgChecker.isValidArgs, MessagingHelpers2.validateBothIndices) stay as they are. The same substitution has to go into every other caller, including the phone-call receiver, pin-thread, reactions, delete-message and autofill code. After that I still need to check that no remaining reference to A02, DEFAULT or FACTORY on GraphQlCallInput survives, or the build breaks. A test should confirm that both quicksnap mutations still produce records with the same field names and values.